The title type used across the cell models is called `TitleModelFactory`, but it is the model a title is, not a factory. Several files even import it under an alias to read as `TitleModel`. Cell APIs such as `CompoundCellModel` should refer to the title type by its true name, so signatures and docs read honestly.

Today `CompoundCellModel` takes `title: TitleModelFactory`, and so do the compound cells like `DetailCell`, `SingleChoiceCell`, `CheckBoxButtonCell`, `OrderButtonCell` and `SeveralOrdersCell`, along with `TitleProvider`, `ModelViewBinder` and `SerpHeaderCell`. Some converters already hide the mismatch with `import titles.TitleModelFactory as TitleModel`. That alias points to the name people actually want. Keeping it at each call site scatters the fix and leaves the declared parameter types misleading. So I rename the type itself to `TitleModel` in `titles` and update every reference. Doing the same rename in this file only touches the import and the parameter type, and the behaviour of the model stays the same.

Other places have to follow. The aliased imports become plain imports. KDoc that says "TitleModelFactory" gets updated. The `with(TitleModelFactory) { create(...) }` call in the favourites converter now goes through `TitleModel`'s companion, which probably means the companion that holds `create` moves along with the type, and that still needs a check. Beyond that, a clean compile across modules is the real test. I should also search the project for any remaining `TitleModelFactory` references, including XML or reflection-based uses.